Tests have no way to check what code writes to its log. A new client test has to confirm that a failing DRM skin method produces exactly one warning and is then dropped. The test helper class should be able to run an action and return the log text it wrote.

TestGame already collects shared test plumbing: startup with default config, reading the config JSON, and building command sources that record feedback. It offers nothing for log output, though. The DRM UI code warns with text such as "DRM UI capability unavailable: drawClientButton", and I expect that warning goes to standard error, so a test cannot read it back today. I want a small static helper, logOf(Runnable), that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, and returns the captured text.

The original stream has to be restored in a finally block. Otherwise a failing assertion inside the action would leave System.err redirected for every test that runs afterwards. I set autoflush on so nothing stays buffered when I read the bytes. The platform default charset works for both writing and reading. The test then counts how often the warning appears across two button calls and expects it exactly once.